On the set-pay-password screen, the "get code" text and the confirm button only respond to taps if something hands the screen's binding a `doClick` listener through its data-binding variable. If that listener is never set, both controls do nothing and nothing reports it. I want the screen itself to attach the tap handlers for these two controls, with the layout only identifying them. The other screens that use the same pattern should be handled the same way. The password text watchers and the shared title bar must keep working as they do now.

Right now the binding for this screen treats `tvGetCode` and `btConfirm` as bound views. The constructor clears their tags, and `executeBindings` calls `setOnClickListener(doClick)` on both whenever the `0x6L` mask of the dirty flags is set. The flags are `0x1L` for `afterText`, `0x2L` for `doClick`, and `0x4L` as the invalidate-all bit. `setVariable` accepts `BR.doClick`, and `setDoClick` stores the listener and requests a rebind. The listener lives in a layout variable, so whether the buttons work depends on someone remembering to feed it in.

The fix is in the layout. I drop the `@{doClick}` expressions from `tv_get_code` and `bt_confirm` and remove the `doClick` variable, leaving both views as plain id-carrying views. The activity then wires the listeners itself through `binding.tvGetCode` and `binding.btConfirm`.

I could keep the variable and just make sure every caller sets it. That leaves the same silent failure mode in place. It also keeps a data-binding indirection that adds nothing for a static click handler.

Removing the expressions changes how the binding numbers its views. The bound views now come first: the two password `EditText`s at 1 and 2, and the title-bar include at 3. The id-only views follow in `sViewsWithIds`: `et_mobile` at 4, `tv_get_code` at 5, `bt_confirm` at 6. The total stays 7. The super-constructor arguments keep their field order (`btConfirm`, `etInputPayPassword`, `etInputPayPasswordAgain`, `etMobile`, `tvGetCode`) but point at the new indices. The contained include becomes `mboundView3` everywhere it is referenced: invalidate, pending-binding checks, lifecycle owner, and `executeBindingsOn`.

With only `afterText` left, the invalidate-all bit becomes `0x2L`, and the text-watcher block runs on `0x3L`. `tvGetCode` and `btConfirm` no longer get their tags cleared, because they are not bound anymore.

Several things outside this class need attention:
- The base binding class probably still declares `mDoClick` and an abstract `setDoClick`. That needs a look and likely removal.
- The activity must stop calling `setDoClick` and must attach both listeners directly.
- Any remaining `setVariable(BR.doClick, …)` call will now return false rather than fail loudly. Every call site needs checking.
- The same conversion applies to the logistic-track screen (`tv_copy`), the WeChat card screen (copy number, upload QR, save), and the apply-VIP screen (sex and identity choosers, confirm). Each has its own renumbering and include index shift.

A test should confirm that:
- tapping "get code" and confirm on this screen reaches the activity's handlers without any binding variable being set;
- typing in either password field still triggers the `afterText` callback;
- the title bar include still renders and binds after the index change.

The same tap checks are worth running on the other converted screens.